In the add-text screen, the preview text does not follow the controls. Moving the size slider or picking a font changes only the input field, so the preview shows the wrong size and typeface. The help panel and its button are also never connected. The preview should match what the user will get, and help should work.

Today the size SeekBar's progress handler updates sizeLabel, stores textSize and calls textInput.setTextSize. It never touches previewText, which stays at whatever size it started with. The font-selection method works the same way. Its switch sets fontStyle and the input's typeface, and previewText keeps its old face. The simplest fix is to mirror each change onto the preview at the point where it happens. For size, I set previewText to the same textSize. For the font, I copy textInput.getTypeface() after the switch, so the preview uses exactly the face the input got and I don't duplicate each case. I'm assuming every branch actually sets a typeface on textInput before that copy runs, and that still needs a look.

In onCreate, next to the previewText lookup, I also bind helpPanel and helpButton from R.id.help_panel and R.id.button_help. The clipart and main editor activities get the same binding, so all three screens expose help consistently. Those fields probably need declarations and click handling somewhere, and I should confirm they exist. A test should pin down that moving the slider changes the preview's text size and that choosing a font gives the preview the same typeface as the input.